The route-summary navigation lambda builds its destination from DalteFenFragmentDirections and calls Intrinsics without an import, so it no longer compiles against the renamed DalteFenDirections class and its *Action direction types. It should open the route summary pager in MAP layout again.

Right now RouteSummaryNavigation.invoke casts its receiver to DalteFenFragmentDirections.Companion, null-checks it as "$this$navigate", and builds a RouteSummaryPagerInputArg.Normal in MAP layout with the fixed label "ルート地図". It then wraps that in DalteFenFragmentDirections.ToRouteSummaryPager. The directions class is now DalteFenDirections, and its direction types end in Action. The file also uses Intrinsics without importing it. That has to be fixed together with the rename, or it still won't build.

I'll keep the behaviour the same. Only the receiver cast and the constructed type change, to DalteFenDirections.Companion and DalteFenDirections.ToRouteSummaryPagerAction, and I'll add the kotlin.jvm.internal.Intrinsics import. The PoiSearch and DateTimePicker navigation lambdas in the same package need the same rename and import. Any other users of the old class probably need a check too. A test should pin down two things: invoking the lambda returns a ToRouteSummaryPagerAction whose argument carries MAP layout and the given RouteSearchInfo, and a null receiver still throws.